The action-info dialog binding, ActionItemBinding, no longer lines up with its base class DialogActionInfoBinding. It still refers to the name text view and the thumbnail view as nameText and clickView, and to the two bound variables as mIsTop and mInfo. Those are probably not the names the base class now declares, so this binding would fail to compile or would bind the wrong members. The subclass should use the base class's current names. The dialog should behave as before: the action's name, thumbnail, path, body location, breathing rhythm and stability text appear, and toggling the top state still refreshes the view.

Today, ActionItemBinding's constructor clears the tags on nameText and clickView along with the other views. executeBindings copies mIsTop and mInfo into locals. When any of the bits in 0xe are dirty, it passes the thumbnail to BindingAdapters.setNetWorkVideoImgHalf on clickView and sets the name text on nameText. setInfo and setIsTop register the new observable in slots 1 and 0 and store it in mInfo and mIsTop. All of these members are supposed to come from DialogActionInfoBinding. It looks like that class now calls the views titleView and avatarView and calls the variables isTop and info without the m prefix. I still need to check those declarations before I rely on them.

The fix is to make this subclass use the base class's names. That means titleView in place of nameText, avatarView in place of clickView, and isTop and info in place of mIsTop and mInfo. The constructor, executeBindings and both setters all need the update. I will not rename the base class fields back instead. Each sibling binding follows whatever its own parent declares. CalendarWeekBinding is moving to m-prefixed fields for LessonPlanCalendarBinding, while WeekBinding is moving to unprefixed fields for DialogCommedCourseCalendarBinding. There is no single project-wide convention to restore, so the subclass is the thing to fix. Other code probably uses the base class names too, so changing them there would spread the breakage.

There is a shadowing trap. In executeBindings the locals are themselves named isTop and info, so each read must be qualified as this.isTop and this.info. An unqualified read would pick up the local, which would fail to compile because that local is not yet initialized. In the setters the parameters are capitalized (Info, IsTop), so there is no clash, but I will qualify those assignments too for consistency. The generated local nameTextJavaLangStringInfoName can keep its name, since it is only a local.

Nothing about the binding logic should move. The registration slots stay 0 for isTop and 1 for info. The dirty bits stay 0x1 and 0x2, and the 0xe mask still guards the text and image updates. The thumbnail may still be null when it reaches setNetWorkVideoImgHalf, and the adapter handles that as it did before. The layout XML should define ids that generate titleView and avatarView. I need to confirm that, because otherwise the base class fields would not match the inflated views.

A test should inflate the dialog and set an ObservableField holding an ActionInfo. It should then check that titleView shows the name and avatarView has been given the thumbnail, and that the other text views are populated. It should flip the ObservableBoolean passed to setIsTop and confirm a rebind happens. Finally, it should replace the info observable and check that changes to the old one no longer trigger updates.